The click listeners in the tip list adapter name their View parameter `p1`, which tells a reader nothing. The other Xuetang adapters and fragments are getting the same readability pass. The parameter names here should be conventional and descriptive so the code reads consistently across the module, with no change in behaviour.

In XuetangTipListAdapter, three anonymous View.OnClickListener instances are attached to the tip title, the subtitle and the RadiusImageView app icon. Each overrides onClick(View p1) and calls callback.onTipSelected(rowView.getId()). None of them reads the parameter, so `p1` is just a placeholder name. I want `v`, the usual Android name. It matches what I'm using in XuetangListAdapter, where onClick parameters and the confirmDelete dialog arguments are being renamed to `v`, `dialog` and `which`.

I'll keep the three listeners as they are instead of merging them into one shared listener. Merging would change structure beyond a naming cleanup, and the goal is a pure rename. Nothing outside the method bodies refers to these parameter names, so no callers are affected. No test is needed beyond confirming that the module compiles and that tapping the title, subtitle or icon still fires onTipSelected with the row's id.